When EKI processing is asked to check PDF signatures, a PDF with an invalid signature still gets processed. The signature check runs, but nothing acts on its outcome. Such a file should stop processing with a clear error that names the file. Also, a run that fails still ends with the "completed successfully" message at 100%, which misleads whoever is watching the task.

In EkiService, when getCheckSignature() is set, the code calls pdfBoxComponent.checkSignature(pdfFile) and throws away what it returns. The call is only useful if it throws, and an invalid signature probably does not make it throw. checkSignature returns a map whose values are Booleans, probably one per signature. I plan to fail when any value is Boolean.FALSE, and to throw an EkiException with the message "A PDF aláírása érvénytelen: %s" filled in with the file name. This sits inside the existing try, so it should go down the same error path as other EKI failures. One thing I still need to check is what the map holds for a PDF with no signatures at all. An empty map passes this test, which may not be what we want. The CMS parsing change in PdfBoxComponent matters here: the zero-padded /Contents would otherwise break the check for every signed PDF.

The finally block always sets "Az EKI-k feldolgozása sikeresen véget ért." at progress 100. I will guard that with a check that the response status is not Response.STATUS_ERROR. This assumes the catch path sets the error status, which I should confirm. Tests should cover three cases: a PDF with a bad signature raises the error and does not get the success message, a file with a valid signature is processed as before, and with checkSignature off nothing changes.